Saving a picture from the image detail screen can crash the app. This happens if the user leaves the screen before the background save finishes. The save-confirmation toast and the media-scanner broadcast are posted to the UI thread after the file is written, and both assume the fragment still has an activity. If the fragment is detached by then, the app crashes. The save should finish quietly instead of crashing.

The save path in WDImageDetailFragment writes the picture on a worker thread. It then posts two runnables through WDApplication.post2UIRunnable. One shows a Toast built from getActivity() plus getActivity().getString(R.string.wd_other_save) and WDFileContants.FilePathDownloadPic. The other calls getActivity().sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE for picFile. Those runnables run later on the UI thread. If the user has backed out or the fragment was detached in the meantime, getActivity() returns null and both calls throw a NullPointerException. The existing comment even says the toast would throw.

Inside each runnable I will read getActivity() once into a local Activity and return early when it is null. Reading it once matters: calling getActivity() twice leaves room for the two calls to disagree. I considered checking isAdded() before posting, but detachment can happen between the post and the run, so the check has to live inside run(). Skipping the broadcast means the saved file may not show up in the gallery until some later scan; the file itself is still written. I will reword the comment and import android.app.Activity. A test should detach the fragment before the posted runnables run and assert there is no crash, no toast, and no broadcast.